Several parameter and field names in the screen recording code are misleading. The int passed when requesting permission is called a request code, but it marks which kind of recording is wanted. The callback argument is called a URI. Rename them so the code reads truthfully, with no change in behaviour.

In ScreenRecorder, requestPermission takes an Int named requestCode and forwards it to RequestPermissionActivity.createScreenRecordingIntent. The callers pass 1 from requestAutoPermission and, according to the comment, 0 from requestInAppPermission. The value does not act like an Android request code. It tells the permission flow whether this is an auto recording or an in-app one, so I rename it recordingType and fix the comment to match. The parameter of completeCallback is named uri, yet it goes straight to onFileReady. I rename it filePath, on the assumption that callers pass a path. I still need to check what the recording code actually hands back before I settle on that name.

Nothing is meant to change behaviour. The same ints still go out, and resultCallback is still cleared after it fires once. The same cleanup applies to RecordingState.setGranted, whose boolean parameter b becomes granted. It also applies to IdGenerator's startMark field, which is really a Random and becomes random. The existing tests should pass untouched. A test could pin down that requestAutoPermission still forwards 1 and that completeCallback fires the callback only once.